Saving a document through the writer leaves resources open. The document's template archive stays open after the new file is produced, and if copying any entry fails partway, the output file and zip stream are never closed either. On some platforms this keeps the template and output files locked, and over many saves it leaks file handles. Writing a document should always release both the template it reads from and the file it writes, whether the save succeeds or throws.

Right now the write method opens a FileOutputStream on the new file, wraps it in a ZipOutputStream and a ZipStreamDataOutputter, then walks the template's entry names in order, writing either the updated entry or the template's original data. Only after the loop does it close the zip stream, the file stream and the outputter. If getEntryNames, getInputStream or either write helper throws, none of those closes run. The templateZipInputter obtained from document.getTemplateZipFileInputter() is never closed at all, even on success.

I want two nested try/finally blocks rather than one flat block. The outer one guards the template inputter, so it is closed even if opening the output file itself fails. The inner one guards the output streams, keeping the existing close order: zip stream, file stream, then outputter. I'm not reaching for try-with-resources here, since the outputter and inputter types probably aren't AutoCloseable and I'd rather not change their signatures for this. One caveat I accept for now: if an earlier close in the inner finally throws, the later ones are skipped, and an exception from close can mask the original failure. The template order loop and its comment about the ODF mimetype entry staying first stay as they are. Closing the template inputter means the document is done reading its template after a write. I need to check how ZipStreamDataInputter.close behaves and whether anything calls write twice on the same document or reads the template afterward.

A test should write a document and assert the template inputter was closed. It should also force a failure in one entry's write and assert that the output streams and the template inputter were all closed and that the exception still reaches the caller.